Several tests check what a screen does when it is left before its server answer arrives, but the answer can come back while the screen is still active, so they may not test that case at all. Every such test should reliably stop the screen before any answer lands.

Today most of these tests drive the activity through create, start, resume, pause and stop in a row. The request sent on create or resume is already in the Volley queue, and the answer can come back before the stop. When it does, the test checks an ordinary load and not the "left before the answer" case. One test in MyTabTest already avoids this by stopping the RequestQueue from MyApplication, calling setup, pausing and stopping, and then starting the queue again. The others do not.

I'll move that pattern into a static helper in AppTestBase that takes an ActivityController and returns it, so callers can go on with restart().resume(). I'll then update ManageAddActivity, MyCommentActivity, ShoppingCartActivity and GuideDetailActivity to use it, and drop the Volley and MyApplication imports from MyTabTest that are no longer used. Restarting the queue matters because later requests have to go out. Probably stop() on the queue only holds requests that are already queued until start(), and that still needs a look. The tests should pin down that a screen stopped this way either drops the late answer or asks again when it is shown again.